The disk cache configuration, and other pipeline pieces with it, take directory paths, cache parameters and boolean flags through a local supplier interface, FlagSupplier, rather than Fresco's standard Supplier. Callers that already have Fresco suppliers cannot pass them in without wrapping them, and the pipeline does not line up with the library's own cache and config types. DiskCacheConfig and its Builder should accept and expose the standard Fresco supplier for the base cache directory.

Right now DiskCacheConfig keeps baseDirectoryPathSupplier as a FlagSupplier<File>, and its Builder has a matching baseDirPathSupplier field. The constructor checks that either a context or a directory path or supplier was given. If the builder has no supplier and a context exists, it creates an anonymous FlagSupplier whose get() looks up the cache directory through the application context each time it is called. After that it null-checks the supplier and stores it. The only trouble is the type. FlagSupplier is a separate interface that probably matches com.facebook.common.internal.Supplier in shape (one get()). Having two of them means values cannot move between our code and Fresco types such as MemoryCacheParams without an adapter.

I could add an adapter class, but converting back and forth at every boundary is clutter. Using Supplier directly everywhere is simpler. In this file that means importing Supplier, retyping the public field, the Builder field and the local variable, and making the fallback anonymous class a Supplier. The lazy per-get lookup and the null checks stay as they are. The change has to reach every implementer and consumer at once: AlwaysTrueSupplier, ImageFetcher, MemoryCacheFactory, MemoryCacheProvider (which should also return MemoryCacheParams), StreamSession, PipelineComponents, ImagePerfDispatcher, RequestPipeline, ConfigFlags, PipelineProvider and CountingLruCache. Otherwise the build fails on mismatched types. A test should confirm that a config built with only a context gives a non-null supplier that resolves to a directory, and that a supplier passed in explicitly is kept as the same instance.